In class d, which requests runtime permissions, the field holding the pending permission callback is named `o`. Every method in the class is also named `o`, so the code is hard to read and easy to misread. The field should have a descriptive name. Behaviour must not change.

Class d stores the callback from its permission-request `o` overload in a field that is also called `o`. It then reads that field back in the result-handling `o` overload. So `this.o` sits beside calls and declarations of methods named `o`, and a reader has to look twice to tell the field from the methods. I can't rename the methods, since they implement the `ve` interface. The field is private, so I rename it to `permissionCallback` and update its one write and its one read.

This is a pure rename. The single-slot behaviour stays: a second request replaces the first callback. Request code 1 stays, the empty `grantResults` case still notifies nobody, and only `grantResults[0]` is checked against PERMISSION_DENIED. Because the field is private, nothing outside the class needs to change. Any existing test of grant and deny dispatch should still pass unchanged.